In DatosCta, the constructor and nuevacta take an HAutent parameter whose name is misspelled as hatuent, while the field it is stored in is hautent. The mismatch makes the code harder to read and to search. The parameter should carry the same name as the field in both signatures, with no change in behavior. This is one part of a wider cleanup of misleading local and parameter names.

The DatosCta constructor takes a parameter hatuent and passes it directly to nuevacta. nuevacta takes a parameter with the same misspelled name and assigns it with this.hautent=hatuent. Nothing is wrong at runtime, but the transposed letters make it look as if there are two different things. A search for hautent misses the parameter. The other parameters in these signatures mostly match their fields (maxdiasinact, maxlogfal, login_unlock_time), so this one stands out. The fix is to rename the parameter to hautent in both signatures, in the argument list of the forwarded call, and on the right-hand side of the assignment. I am also changing other parameters and locals whose names mislead, such as uid holding a gid and iter holding a returned collection, so this fits that same effort.

Once the parameter and the field share a name, the this. qualifier in this.hautent=hautent is what keeps the assignment correct. I have to keep it, or the line becomes a no-op self-assignment and the field stays null. Java callers pass arguments by position, so renaming a parameter does not affect any call site. hlog is shorter than hlogin but not misspelled, so I leave it as it is. No new test is needed. The existing behavior to verify is that an account built through either path ends up with the HAutent instance it was given.